The teacher search panel gives its parent search panel only a component and the label "Docente". Unlike the domicile, activity and e-mail sub-panels, it never says which kind of entity it searches. The base panel therefore has no typed model object for teachers. That makes teacher search inconsistent with the other panels. The search should carry a proper teacher model on the client side, like the student search.

Right now the `PanelDeBusquedaDeDocente` constructor calls `super(componente, "Docente")` and then adds its sub-panels through `agregar`. Each sub-panel already receives a concrete DTO instance: `DomicilioDTO`, `ActividadDTO` and `CasillaDeCorreoElectronicoDTO`. The top-level panel is the only one without one, so `PanelDeBusqueda` cannot know what object type the search is about. No client-side teacher DTO exists yet. I am adding one under `productos.netCollege.personas`, extending `PersonaFisicaDTO` with no extra fields for now. Its Javadoc says it is meant to carry the same properties as `DocenteDAO`.

The panel will then pass `new DocenteDTO()` as a third constructor argument. That matches how the sub-panels are already built from a fresh DTO instance, so I prefer it to some other indirection such as a class literal or a type string. `PanelDeBusquedaDeAlumno` already gets the same treatment with a new `AlumnoDTO`. `PanelDeBusqueda` itself probably needs a constructor that accepts the DTO, and any other subclasses still using the two-argument form need a look. The new DTO must stay serializable, since it declares a `serialVersionUID`. A test should check that building the teacher panel leaves the base panel holding a `DocenteDTO`, and that the three sub-panels are still added.